Drag-to-reorder in playlists and the play queue is broken. Its callback still uses member names that the list adapter and the playback queue no longer expose, so it does not build. Reordering must work again: moved rows should keep their new positions, and the playing track should stay tracked.

While a row is dragged, the callback records the id of every entity whose position shifts in a collection on the adapter. It reads that collection as `adapter.changedIds`, and `saveChangedPositions` persists the entries once the drag ends. In the queue branch it sets `adapter.selectedTrack` from `PlaybackQueue.getCurrentTrack()`. Other callers, such as `TracksFragment`, now read `PlaybackQueue.currentTrack` as a property. The adapter's collection is probably named `selectedIds` now. Both references are stale.

I could add a `changedIds` alias on the adapter. I would rather not keep two names for one piece of state, so I will point the callback at `selectedIds` and use the `currentTrack` property. I still need to confirm that select mode does not also write to `selectedIds`. If it does, ids from a selection could get mixed into the positions saved after a drag.

A test should drag a row down across several rows and check that each row in between ends up with the right stored position. It should also check that in queue mode `selectedTrack` matches the current track.